When an image badge is built from a URI, the input stream that is opened on that URI is never closed. Each badge built this way therefore holds onto a file handle. The stream should be closed once the drawable has been decoded, and any I/O failure should still just leave the badge without an image.

In the URI branch of ImageBadge, the code passes `context.getContentResolver().openInputStream(getUri())` directly into `Drawable.createFromStream`. Nothing keeps a reference to that stream, so nothing ever closes it. The only exception caught is FileNotFoundException. For content URIs this can leak a descriptor for every badge that gets rendered. A finally block that closes the stream by hand would work. Try-with-resources is shorter, though, and it closes the stream even when decoding throws.

Closing the stream declares IOException, so the catch has to widen from FileNotFoundException to IOException. That also covers FileNotFoundException, which is a subclass. The import changes with it: java.io.FileNotFoundException goes, and java.io.IOException and java.io.InputStream come in. The behaviour on failure stays the same, because iconBadge keeps whatever value it had. One edge case: openInputStream may return null. Try-with-resources skips close on a null resource, so that case behaves as it does today.